When the news list request fails, or is called with too few arguments, the page gets the timeout marker back as a successful result. The page cannot tell a failure from real data. Failures should reach the page's error callback instead.

Right now the news list path catches any exception, logs it under Urls.NEWSLIST_ACTION, and returns Urls.Timeout. DealResult then sends only the literal strings "ioException" and "clientException" to callbackContext.error. Every other string goes to success, and that includes Urls.Timeout. So the JavaScript side gets the timeout marker as if it were a payload and probably tries to parse it as news data. The fix is to treat Urls.Timeout as an error inside DealResult, next to the two existing markers. I am not changing the catch block to call error directly, because that would split the reporting logic across methods.

I compare with Urls.Timeout.equals(result), so a null result does not throw. The comments in the catch block and inside DealResult currently say the timeout goes to success, so I update both. Any other actions that feed DealResult and can return Urls.Timeout will now also report an error; that is probably what they want, but it still needs a look. A test should check three things. Urls.Timeout reaches error. The two existing markers still reach error. An ordinary JSON string still reaches success.